The calendar window keeps its own list of month names for the "Custom month" picker, separate from the list the date class already holds. Two copies can drift apart, for example if one gets corrected or translated. The picker should take its names from the single list the date class keeps.

RCalendar declares a static MONTHS array holding January through December. Its only use is filling comboMonth, the "Custom month" combo box in the event panel. JDate already has MONTH_NAMES with the same twelve names in the same order, but the field is private. I will drop it to package-private so RCalendar can read it. Both classes probably sit in one package, but I need to check that before relying on package access. Once that holds, MONTHS can go away and the combo can use JDate.MONTH_NAMES directly.

The order has to stay exactly the same, because the selected index probably maps to a month number somewhere in the event code. I also need to search for any other reference to RCalendar.MONTHS before deleting it. A test should open the event panel and check that the combo lists all twelve months in order, from January to December.